The thread helpers postOnMainThread and postOnIo are named backwards: each one runs work on the thread the other one names. Anyone reading a call site, such as enqueueJoin in FamilyJoinNotice, gets the wrong idea of where the work runs. The names should match the threads, and no code should change which thread it runs on.

Right now postOnMainThread calls RxTaskRunner.runTaskOnIo, and postOnIo calls runTaskOnMain. So enqueueJoin looks as if it does the queue put and showNext on an IO thread. It actually does them on the main thread, which is what showNext needs. The comment above it repeats the wrong name. runSafely has the same problem: it calls postOnIo but runs on main.

If I only fixed the helper bodies, every caller would silently move to the other thread. If I only renamed the callers, the helpers would still lie. So I swap the two definitions and flip every call site across the project: each postOnIo becomes postOnMainThread and each postOnMainThread becomes postOnIo. Each block then keeps the thread it runs on today. In this file that means the import, the call in enqueueJoin and its comment all switch to postOnMainThread. The remaining users elsewhere still need a careful pass so that none is missed. A test should check that postOnMainThread goes to the main scheduler and postOnIo goes to the IO one. It should also check that enqueueJoin's put and showNext still run on the main thread.